Every caller of Web.getInstance().getWebService() has to cast the result to WebService before it can make a request. The casts clutter each screen, hide typing mistakes until runtime, and are easy to get wrong. Callers should receive a WebService directly.

In StoreListFragment, getCompany() and the advertises request cast the getter's result to WebService before calling getCompany(marketId) or getAdvertisesList(city, categoryId, marketId, ""). Fragments, dialogs, the splash activity and the web() helper in AppTest all repeat the same cast. That suggests getWebService() is declared with a broader return type than callers need, probably something that doesn't expose the API methods. I want to tighten that declaration in Web so it returns WebService. A typed wrapper or a shared helper would only move the cast somewhere else. The fix belongs at the source.

Runtime behaviour shouldn't change: the same requests, schedulers and callbacks run as before. Each call site can drop its cast. In files where WebService appeared only in the cast, the import becomes unused and should go. StoreListFragment still declares a WebService local, so it probably keeps its import. The getter's exact current signature and any subclasses or overrides still need a look. A clean compile covers most of it. The existing tests that go through AppTest.web() should keep passing with that helper also uncast.